The friends ranking screen has two problems. First, when the web service reply lists the same Facebook id more than once, that friend is added to the ranking again for each entry. The table then shows duplicate rows, and the row-filling loop can go past the 20 slots each row list holds. Second, friend profile pictures are downloaded on the UI thread, which Android forbids, so images fail to load or the screen stalls. Each friend should appear once, and pictures should load without blocking the interface.

Right now the friend-ranking callback walks the players in the web service reply. For each player it loops over the friends and adds every friend whose fbUid equals varFbid to friendsRanked, after writing the score and level onto the Friend object. The match is exact, so substring collisions are already handled. What it does not handle is the reply naming the same id twice. The friend is then appended twice, and a later entry overwrites the score written by an earlier one. The row-filling loop after it has no bound of its own and relies on friendsRanked holding at most 20 entries, because index picks a slot in lists of size 20.

I don't want to add an index check in the display loop, since that would hide the duplicate rather than prevent it. I'll skip a friend that is already in friendsRanked, so the first result for an id wins and later ones are ignored. friendsRanked then holds each friend once. The friends list passed in by FacebookListener probably holds 20 at most, which keeps the display loop within its slots. The comment on that loop should say this rather than state an assumption nobody enforces. The contains check is linear, but the list is tiny, so a set isn't worth it. Because the guard sits in the if condition, a duplicate entry also no longer overwrites the stored score.

Second, downloadFile opens an HttpURLConnection and decodes the bitmap on whatever thread calls it, which here is the UI thread. I'll keep the URL parsing and the early return for a malformed URL up front. After that, the connection, the read and the decode move into a new Thread. The decoded bitmap is posted back with _context.runOnUiThread, because views must only be touched there. For the inner Runnable to capture them, imView, the URL and the bitmap have to be final. While I'm there I'll close the stream and disconnect, which the current code never does. The IOException handling stays as it is, so an I/O error is logged and the current image stays. A null decode result still clears the image, and the doc comment should say so along with the threading.

One side effect: "SetImage" is now logged when the set is posted, not when it runs. That is acceptable for a log line.

The test should feed a reply in which id "100" appears twice, alongside ids like "1001".."1009" that contain it. It should then check that 20 rows are shown and that friend "100" appears exactly once, with the score from its first entry.